Tests that launch the main screen through the shared start helper can affect each other. A static ignore flag on the outgoing call receiver can survive from one test into the next. Each test should begin as a fresh process would, so results do not depend on test order.

The start helper in MainTest already resets CallEasyActivity.languageIndex to 0 before it sets up Saved.dir() and builds Main. The reason is that Robolectric reuses loaded classes across tests, so static fields keep whatever an earlier test left in them. OutgoingCallReciver has a static ignoreNext field with the same problem: a test that leaves it true would make a later test skip an outgoing call it expects to see. Because other test classes such as OlderPagesTest call MainTest.start(), resetting it here covers them too.

I will use ReflectionHelpers.setStaticField to put ignoreNext back to false, probably because the field is not reachable from this package, and I do not want to widen its visibility just for tests. I will also update the comment so it describes classes' first values in the plural. A test should check that an outgoing call is handled normally after a previous test left the flag set.